On the card selection screen, every row in the list can be swiped, including rows that are not saved cards, even though only cards can be deleted. Also, after a card is deleted, the list stays stale. Limit swiping to card rows, and refresh the list after a successful deletion.

The ItemTouchHelper callback in SelectCardActivity lets every view holder take the swipe direction the callback is built with. Because of that, non-card rows in the LoadMethodAdapter list can be swiped too. The onSwiped path assumes a card row and starts a server delete for it. I will override getSwipeDirs so that it returns 0 when the CardViewHolder's type is not LoadMethodAdapter.CARD_TYPE, and defers to super for card rows. Checking at this point stops the gesture before it starts. Rejecting it inside onSwiped would still let the row slide away and then need undoing.

After the server confirms a deletion, the code calls adapter.remove(deletePos), which only drops that one row locally. Other rows and the selection fallback, which depends on whether row 0 is still a card, could drift from the server's state. So I will call refresh() right after the removal. A test should check that non-card rows report no swipe directions and card rows keep theirs. It should also check that a confirmed delete removes the row and triggers a reload.